The version checks that style the video, image and recording toggle buttons compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, the release that added the theme-aware getDrawable on Context. Lint and code review flag the magic number, and it is easy to mistype when the check is copied. I want every one of these checks to state the API level by its symbolic name so the intent is obvious. Which branch runs on any device, and how the buttons look, must stay exactly as it is.

Each of the three style helpers in the activity has the same shape: one for the video toggle cbVideo, one for the image toggle cbImage, one for the recording toggle cbRecording. In the selected state it sets the orange background and white text. In the other state it sets the gray background and #9A9A9A text. In both states it then picks a left compound drawable. If Build.VERSION.SDK_INT >= 21, it calls getDrawable directly on the activity. Otherwise it falls back to getResources().getDrawable. There is also a fourth copy further down, commented "Same look as changeAudioStyle(false)", that resets cbRecording to the normal look inline. That makes seven places that compare against the literal 21.

Nothing is broken here. The problem is readability and tooling. The literal 21 hides why the branch exists. Context.getDrawable(int) appeared in API 21, which is Lollipop. Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping the literal for the constant gives exactly the same comparison. Every device takes the same branch it takes now.

I could go further. One option is to replace the whole if/else with ContextCompat.getDrawable, or to pull the repeated background, text colour and drawable logic into one helper that takes the button and the resource ids. Either would remove more duplication. But the first probably needs a support or AndroidX dependency that I would have to check the project has. The second changes the structure of several methods and of the inline reset block. The task is only to name the API level. So I keep the scope to the condition itself and leave the branches and the deprecated fallback call as they are.

On edge cases: because the constant equals 21, the >= boundary is the same. A Lollipop device still takes the getDrawable path, and anything older still takes getResources().getDrawable. I have to be careful to change all seven occurrences, including the one inside the inline reset that mirrors changeAudioStyle(false). Missing it would leave the file inconsistent, and a later reader might wonder whether the difference is deliberate. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of Build, so I need no new import. I should grep the rest of this class for other bare SDK comparisons. Other files may have the same pattern, but that is outside this task.

I do not need to touch anything else. The drawable resources, background drawables and colours all stay as they are. The method signatures and call sites do not change, and the layout needs no update.

There is no behaviour to test beyond what already holds. If anything is pinned down, it should be that after selecting and deselecting each toggle, the button shows the expected background, text colour and left icon. The video, image and recording toggles should each show their _select and _normal mipmaps. The recording reset path should produce the same look as the deselected recording style. Running that check on a device or emulator at API 21 or above, and ideally one below, would confirm that both branches still behave as before. A lint run should also show the magic-number warnings for these checks gone.